The Ultimate Core screen reads each stored mob's display name using a hard-coded "MobName" key. That string can drift from the key the core item writes. The screen should read names through the item's own definition of that key, so the labels always match what is stored.

Right now the screen's constructor walks the ListTag from UltimateCoreItem.getMobList, pulls each CompoundTag with m_128728_, and reads the name with m_128461_ using a literal "MobName". If the item ever renames its key, the screen silently gets empty strings and the buttons show no labels. I want the key to have one source, so I am adding a TAG_MOB_NAME constant to UltimateCoreItem and reading the name through it. While I'm here, the fully qualified CompoundTag reference becomes a plain import.

The loop order has to stay as it is. Button i maps to entry i, and that index is the slot sent in ResurrectMobPacket. The item's writer should be switched to the same constant, which still needs checking. A test should store a mob through the item and confirm the screen shows that same name at the matching index.